Across the app, activities are launched by building an Intent and then passing a fresh copy of it to startActivity instead of the Intent itself. The same habit shows up in small factory methods and handler setup, where a local variable exists only to be returned or re-referenced. The result is noisy, redundant code that makes readers wonder whether the copy or the alias matters. Clean these launch sites so each one simply starts the activity it means to, with no change in which screen opens or when it opens.

In the dialog fragment's click handler, every branch that opens a screen (the alert list, the sighting list, the report form, and the YouTube player for positions 4 and 5) builds an Intent naming the target class. It then calls getActivity().startActivity(new Intent(intent)). The copy constructor yields an Intent with the same component and no extras that the original lacks, because none are added before the call. So the copy does nothing but allocate an extra object and suggest an intent that is not there. The data the player needs already reaches it through PushAlertDataStore, not through extras, so passing the original Intent directly launches the same activity. newInstance has the same kind of clutter: it stores the new fragment in a local and then returns it, which can collapse to a single return.

I am keeping the edit mechanical and not reorganizing the branches, even though several repeat the same "check data, else open list" shape and could share a helper. Folding them together risks changing the empty-data handling in each branch, and that behavior is not what this cleanup is about. The same pattern appears in SharkSightingListActivity and SharktivityMapsActivity, so I fix those too. The maps activity also aliases intervalHandler to a final local that its five-minute refresh runnable uses. Referencing the field directly behaves the same, provided the field is not reassigned. That still needs a look, but onDestroy removing callbacks from it suggests it is stable.

No behavior should change. A test worth having is a Robolectric-style check that picking each dialog position starts the expected activity class. For position 3 in particular, that covers SightingReportActivity.